The points mall tests do not check what happens when the "我的特权" (my privileges) page asks the app to open a link in a new screen. That path can break without anyone noticing. A test should tap into the privileges page, trigger an open-new-view request with a link and a title, and confirm that a fresh privileges screen opens and loads that link.

The existing tests in PointsMallJobsTest open the mall, follow taps into screens such as MyPrivilegeActivity1, and drive the embedded WebView by calling shouldOverrideUrlLoading on the shadow's webViewClient with mtd:// scheme URLs. One example is mtd://go_share, which is expected to finish the home and privileges activities. The open_new_view command has no coverage yet. I want a test that waits until the privileges WebView has loaded ApiConfig.MY_PRIVILEGE_URL. It then sends mtd://open_new_view with a link parameter and a title parameter, follows the next launched activity, and waits until that activity's WebView has lastLoadedUrl equal to the link.

The link carries its own scheme, slashes and possibly query characters, so it has to be Uri.encode'd. Otherwise the outer query parsing would split it wrongly. The title is Chinese, so I encode it as well. That means importing android.net.Uri. I use Constants.SCORE_RULE_URL as a real link target rather than inventing one. The test should pin down two things: the new screen is the same MyPrivilegeActivity1 type, and the exact decoded URL reaches that screen's WebView. It does not need to check the title.